The fund screens, including the purchase (申购) fragment, still import the old Android support library and the utility helpers from com.aldator.fund.utils. The app is moving to AndroidX, and those helpers now live under com.aldator.oldpage.utils. These files need to compile against both moves without changing how they behave.

This fragment takes FragmentActivity from android.support.v4.app. It gets CustomToast, RegularUtils and SetDataUtil from com.aldator.fund.utils, while CustomLog comes from the same package. Once the project builds on AndroidX, the support class is probably gone. The three helpers have moved to com.aldator.oldpage.utils. So the fragment stops compiling even though its logic is fine. The fix is only in the imports: FragmentActivity comes from androidx.fragment.app, and the three helpers come from the oldpage package.

CustomLog stays in com.aldator.fund.utils. Sibling files also keep DigitalUtil, DateUtil, PopupUtils and similar helpers there, so I change only the classes that actually moved and leave the others alone.

The same edit is needed in every other fragment and activity that uses these classes. Some of them also import DialogFragment, FragmentManager or Nullable from the support library.

I am not adding type aliases or wrapper classes; the import changes are enough. A full build is the real check. A quick smoke test of the purchase flow would confirm that the toasts and input validation still work.